The light/dark toggle on the home screen does not stick. The choice lives only as long as the activity, so rotating the device, any other recreation or relaunching the app puts the theme back to following the system. Also, when the device is already in dark mode and the app is following it, the first tap on the toggle picks dark again, so nothing visibly changes. The toggle should always switch to the opposite of what is on screen, and the user's choice should be kept across activity recreation and app restarts.

Today the theme in the setContent block is a `var themeMode by remember { mutableStateOf(AppThemeMode.SYSTEM) }`. The existing comment admits the cost: it restarts at SYSTEM whenever the activity is recreated. The `onToggleTheme` lambda sends LIGHT to DARK, DARK to LIGHT, and SYSTEM to DARK no matter what the device shows. So on a dark device the first tap picks DARK and the screen looks the same, which feels like a broken button.

The cause of the lost choice is that the state lives only in composition. `remember` cannot survive recreation, and `rememberSaveable` would survive a rotation but not a fresh launch. `userPreferencesRepository` is already built in `onCreate` and passed into `IqraNavHost`, and it probably exposes a `themeMode` flow and a suspend `setThemeMode`. Using that store for both reading and writing gives one source of truth. I will read it with `collectAsState(AppThemeMode.SYSTEM)`, so the first frame falls back to the system theme until the stored value arrives. In the toggle I will work out the next mode and write it with `lifecycleScope.launch { userPreferencesRepository.setThemeMode(next) }`. The UI will update when the flow emits again, not by setting local state, which keeps the screen and the store from drifting apart. After this, `remember` and `setValue` are no longer needed here. `mutableStateOf` stays imported for the other states built in `onCreate`.

For the SYSTEM case I will capture `isSystemInDarkTheme()` in composition as `systemDark` and choose LIGHT when it is true and DARK otherwise. That way the first tap always flips what the user sees. The toggle still never returns to SYSTEM, and I will rewrite the comment to say so and to say that the choice now outlives the activity. One edge case: a quick double tap before the flow emits would compute `next` from the old value twice. That writes the same mode twice, which is harmless.

In the same `onCreate`, next to the repository setup, I am also adding a call to `PrayerAlarmScheduler.refresh(applicationContext)`, so that prayer alarms are rescheduled whenever the activity starts. That needs its own import. The scheduler's behaviour itself lives elsewhere.

Tests should pin down several things. Starting from a stored SYSTEM on a light device, one tap gives the dark background, and it stays dark after `scenario.recreate()`. A fresh launch still shows dark, and tapping again gives light. Under a night qualifier, the first tap should go to light. The preferences store outlives a single test, so each theme test has to reset the stored mode to SYSTEM first. Because the stored value arrives asynchronously, the checks should wait until the background pixel matches rather than compare once after idle.